Confirmation dialogs in the session flow have the wrong right-hand option. Examples are the offer to refresh the server list after a failed connection, the request confirmation, and the SMS activation prompt. The second choice is a shared menu item whose name says nothing about what it does, and it is probably not a proper "cancel". Users should get a clear way to dismiss each prompt, and the dismiss action should behave the same across every screen.

In three places this class calls AppController.showConfirm and passes AppController.item31 as the dismiss choice. The calls are resetToMenu, sendRequest, and the confirm branch of the SMS activation path. The name item31 gives no hint of what it is. Other screens build the same kind of prompt but hand in a mix of shared items for the negative choice: confirmCommand, defaultCommand, defaultListener or backItem. So "no" in a yes/no prompt is not tied to one dedicated item, and here it may not even be a cancel.

I'll pass AppController.cancelItem as the dismiss choice in all three calls. The other screens make the same switch at the same time, so every confirmation shares one cancel item. I could instead rename item31 in place, but that would leave the other screens passing their own mismatched items. The positive choices stay unchanged: refreshCommand, and the MenuItem2 items with ids 5 and 4 labelled with string 400. The non-confirm SMS branch also stays the same; it shows an alert and then sends the activation. A test should check that choosing cancel in each of these prompts closes the dialog. It should also check that cancelling runs neither the pending request nor the server refresh nor sendActivation.